Sim48 can fail when the applet is torn down or repainted while media is still loading. Closing the page mid-load can leave the loader thread calculating on arrays destroy has already cleared. An early repaint can also catch the back buffer half set up. Both paths should be safe during loading.

Right now paint only checks backBuffer before drawing through backGC. Because newBackBuffer assigns backBuffer before backGC, a paint that runs between those two assignments goes on to use a null backGC. destroy calls removeAll and then clears m_loadData and the data arrays straight away, even if the loading thread is still in run. That thread can then call Calculate on arrays that are already gone. I plan to have paint test both fields, so it keeps showing the loading state until setup is finished. In destroy, I plan to join m_loadData before doing anything else, so the teardown runs only after loading is over. An InterruptedException from the join is swallowed and teardown goes ahead.

I prefer waiting for the thread over stopping it with Thread.stop, since stop could leave state half-written. A join can make destroy wait as long as loading takes, which seems acceptable. The sibling simulations need the same treatment. One of them also gates paint on m_indexOut >= 0, and I should check whether Sim48 needs a similar check. A useful test calls destroy during loading and asserts that no exception occurs. Another forces paint before backGC is set and asserts that nothing throws.